The coroutine classes in the launcher UI, such as ScrollToTopEffect, pass and return the unit value through an unclear holder, r1.m_2.a. That makes them hard to read. They should use Kotlin's standard unit value instead, with no change in behaviour.

In ScrollToTopEffect, the method i builds a fresh instance through d and calls l with r1.m_2.a as the starting value. The normal path of l also ends by returning r1.m_2.a. That name says nothing about what it is. Sibling classes do the same: PulseEffect, ScrollToIndexTask, DragSnapCoroutine and the background loaders all use the same holder. The same clean-up also touches other unclear helpers there, such as the F1 null checks and references and the r1.h_2 failure marker.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. That is probably the same object callers already compare against. I am not adding a local constant or a wrapper, because the standard value is what readers expect. The label switch and the IllegalStateException for a resume before invoke stay as they are. A test should check that running the effect still completes and yields Unit.INSTANCE. The remaining users of r1.m_2.a across the project still need a look.